A decelerating animation built from an initial velocity and a final position goes wrong when the velocity is zero or points away from the target. It should then run without end, not produce a negative, infinite or undefined duration that breaks downstream timing.

Right now, when the distance dX exceeds 1.0E-6f, the factory computes a = -(v²)/(2·dX) and t = -v/a. That only makes sense when velocityInitial and dX share a sign. If the velocity is zero, a becomes zero (or negative zero), and t comes out as 0/0, which is NaN. If the velocity points away from the target, a has the same sign as v, so t comes out negative. Neither value works as a duration. Physically, a body with no speed, or one moving away, never reaches the target under constant deceleration toward zero velocity.

I'll take the existing formula only when velocityInitial * dX > 0. Otherwise I'll leave a at 0 and set t to Float.MAX_VALUE, so the motion is a constant velocity (possibly zero) that never finishes. The near-zero-distance branch stays unchanged and still gives a zero-length animation. Tests should pin down zero velocity, opposite-sign velocity for both positive and negative targets, and the normal case. Callers that add t to a start time, or scale by t, probably need a look for overflow.